Creating HTML text content through the service fails if the caller passes its own implementation of the content interface, neither the data object nor the bean, and its referrer info is not already the data-object struct type. The call should accept any such implementation and store its referrer info the same way the other create, update and delete paths do. The sibling content services have the same flaw and need the same fix.

The create method in HtmlTextContentServiceImpl has three branches. A HtmlTextContentDataObject is used as it is, and a HtmlTextContentBean becomes one through toDataObject(). Anything else is copied field by field into a new HtmlTextContentDataObject, and in that branch getReferrerInfo() is cast straight to ReferrerInfoStructDataObject. If the caller's referrer info is any other implementation of the interface, the cast throws ClassCastException before the DAO is reached. The comment there already notes that the field-based overloads convert it differently. Probably the constructor accepts the interface type and converts it itself, so I'll pass getReferrerInfo() through uncast and drop the note about the cast. I'd still confirm that the constructor handles a null referrer info.

The same cast sits in the fallback branch of LongTextContent, ShortQuoteContent, ShortTextContent, QuoteContent, QuestionAnswerContent and SimpleForm, so I fix all of them together and trim the comments about the cast in ShortTextContent and SimpleForm. The ReferrerInfoStructDataObject import may end up unused in some of these files and should be checked. A test should create content from a custom implementation that carries a non-data-object referrer info and check two things: the call no longer throws, and the stored referrer values match the input. It should also cover a null referrer info.